Script functions that have no meaningful result all return the shared sentinel by reaching for Constants.INSTANCE directly. That name says nothing about what the value means to a script. Each of these functions should return it under a name that reads as the script null value. Behaviour must not change.

BooleanTestFunction.evaluate returns Constants.INSTANCE in two cases. One is when its child isZero(). The other is when the evaluated term is not a list, meaning its precedence is not 14. Only a ListValue produces a BooleanResult, and that result is true when getIndex() is not -1. The comment there also says the fallback is Constants, which tells a reader nothing about its meaning as a script null. The same sentinel is returned across many operator classes, including ClearFunction, CommitFunction, FilterOperator and VectorFunction.

Rather than renaming Constants, and risking every other use of it, I'll use a small NullValue holder whose INSTANCE is the same Constants.INSTANCE object. Because it is literally the same object, identity comparisons elsewhere probably still hold, but that needs a look. In this file I update both returns and the comment. A test should pin down that a zero child and a non-list argument still return the identical sentinel, and that a list still yields a BooleanResult based on getIndex.